While a handheld artillery or AA weapon's menu is open, the player can pick the held weapon up out of its hotbar slot, or place it into one of its own ammo slots. The weapon should stay where it is and never be able to hold itself, so its stored inventory cannot end up inside itself.

Today both HandleWeaponMenu and HandleAAMenu build their hotbar from plain Slot instances, so every hotbar stack can be picked up, including the weapon whose menu is open. Their weapon slots are SlotItemHandler subclasses that only override setChanged to write the handler back into the stack's "Inventory" tag. Nothing stops the weapon's own stack from being placed into one of them. I'll make each hotbar slot refuse pickup when its item is the exact weaponStack or aaStack. I'll also make each weapon slot's mayPlace reject that same stack before deferring to super. The checks compare by identity, not item type, so another copy of the same weapon sitting elsewhere in the hotbar can still be moved. Hotbar slots that hold other items also stay free to use.

The test opens each handle item with the weapon in inventory slot 0. The hotbar starts at slots.size() - 9. The test should assert that the hotbar slot holding the weapon can't be picked up while the next one can. It should also assert that weapon slot 0 rejects the held stack but accepts an AP autocannon round. Shift-click paths probably also need a look to confirm they go through these checks.